The sub-status grid for a waste task comes up empty, or probably crashes, once the system rebuilds the fragment, for example after the phone is turned. Only the caller supplies the statuses, and a rebuilt fragment never gets them again. The grid should show the same sub-statuses after the fragment is recreated as it did before, so users can keep tapping a status without leaving and reopening the task.

Today `setStatuses` only stores the caller's list in a field, and the adapter reads that field on every `getCount` and `getView`. When the system recreates the fragment it restores the arguments bundle ("TAB", "TASK_ID") but not the field. No one calls `setStatuses` on the new instance, so `statuses` is null when the grid lays out. I could save the list in `onSaveInstanceState` or hold it in a retained object. But the arguments bundle is already what the system hands back to a rebuilt fragment, and `onCreateView` already relies on arguments. So I keep a copy there under "STATUSES" and read it back in `onCreateView` before attaching the adapter.

I store a fresh `ArrayList` because the caller's `List` may not be serializable, and a copy also fixes the contents at call time. That changes behaviour: once the view is built, the adapter sees the copy, not the caller's list, so later edits by the caller won't show. The comment on `setStatuses` has to say this. It also has to say that `setArguments` must come first, since `getArguments()` would otherwise be null. `TASK_SUB_STATUS` must be `Serializable` for `putSerializable`, and that class still needs a look. The cast on read is unchecked. A test should recreate the fragment and check the grid still shows the same cells and that a tap still writes the status.